HomePresenter reaches the image-loading and reactive libraries through package paths and member names that are unclear: `com.b.a.i_2`, `b_2`, `io.a.Observer`, and chained calls like `.a(url).a(listener).e(wh, wh)`. They probably do not match the public API of the Glide and RxJava dependencies the app uses. That makes the daily portrait preload hard to read and review, and likely fragile to build. The presenter should refer to these libraries by their real, documented names. The portrait preloading and observer behaviour must stay exactly as it is today.

Right now the presenter imports a request listener, a target and a drawable type from `com.b.a.*`, plus `Observer` and `Disposable` from `io.a.*`. When the daily task has not run yet, it creates a `PortraitPreloadListener` and loops over `response.body().data.portrait`. For each URL it calls `i_2.b(context).a(url).a(listener).e(wh, wh)`. The listener implements `RequestListener<String, b_2>` with `onException` and `onResourceReady`. Both callbacks increment `loadedCount` and act once it equals `expectedCount`. Only `onResourceReady` adds the model URL to `urls`. From the types and the call order, this is a Glide 3 style request: `with`, `load`, `listener`, `preload`. The drawable type is `GlideDrawable` and the target is `Target`. The RxJava 2 types live in `io.reactivex` and `io.reactivex.disposables`.

My plan is to change only the names, one for one. `i_2` becomes `Glide`. `.b(...)` becomes `.with(...)`, `.a(url)` becomes `.load(url)`, `.a(listener)` becomes `.listener(listener)` and `.e(wh, wh)` becomes `.preload(wh, wh)`. `b_2` becomes `GlideDrawable`. The two callback signatures keep their parameter order, so the `@Override` annotations still bind. I could route this through `GlideWrap.getGlide(...)` with a null check, as LiveBgAdapter and ImagePagerAdapter do. But that would add a new branch where the request silently never starts, and `expectedCount` could then never be reached. That is a behaviour change, so I keep calling `Glide.with` directly, which matches what the code does today.

The counting logic deserves care. Failures still count toward `expectedCount`, so a single bad URL does not stall the batch. An empty portrait list still never reaches the count, so nothing is shown. The class comment says this explicitly, and the rename must not disturb it. The `WeakReference` to the presenter and the `version` handling stay as they are. The same renaming is happening in LiveBgAdapter, BannerAdapter and ImagePagerAdapter, including their listener, target and transformation types. The rest of the project probably uses the same unclear names for these libraries and DragPhotoView, so those callers still need a look to keep everything consistent and compiling.

For testing, the main thing is that the presenter compiles against the real Glide and RxJava packages and that both overrides still override. Beyond that, a test should feed a portrait list with one URL that fails and the rest succeeding. It should check that the presenter is notified exactly once, after the last callback, and that only the successful URLs are collected. An empty list should produce no notification.